The gallery click handler in ArticleGalleryClickListener copies its `fragment` field into a local variable named `articleVideoTemplateFragment` at the top of `onRecyclerItemClick`, then reads everything through that long alias. The extra name adds noise and makes the method harder to scan, for no benefit. The method should use the field directly, and its behaviour must not change. That covers the gallery contents, their order, the intent extras, the shifted position, the null-context guard and ignoring other action codes. The same cleanup is being applied to other click and response listeners.

Today `onRecyclerItemClick` assigns `fragment` to a local `articleVideoTemplateFragment` and uses that alias everywhere. It reads the article's main image and image position, walks `getImageCarousel()` when it is non-null and has a size above zero, and checks `context` for null. When the context is present, it starts `ArticleGalleryView` with "TITLE", "listImages" and "POSITION" set to `position + 1`. All of this sits under `actionCode == 212`. The alias is a plain copy of the field, so it adds nothing but length.

I'll drop the local and read `fragment` directly. I'm not also going to pull `fragment.article` or `getImageCarousel()` into locals. That would shorten lines, but it changes how many times the getters are called. The point here is a pure rename-level cleanup that keeps the observable calls as they are. The one subtle difference is that the field is now read at each use instead of once. That only matters if `fragment` could be reassigned while the method runs. It is probably set once in the constructor, but I should confirm it isn't reassigned elsewhere in the class.

The edge cases to keep intact are these:
- A null or empty carousel still gives a one-image list.
- A null context still starts nothing.
- Action codes other than 212 are still ignored.
- The position offset still gives 3 for a tap at 2.

The sibling listeners, such as ApprovalSubmitResponseListener, VrLibraryItemClickListener and EventsItemClickListener, get the same treatment. A test should fire action code 212 with a fake fragment holding an article with two carousel images. It should assert the list order (main image first), the title, and `POSITION == position + 1`. It should also check that a null carousel, a null context and a different action code behave as before.